When load-more reaches the last page on the list screens (parts, rentals, transfers, information, trailers and the "me" variants), the end-of-list state is marked on a layout that each screen saved in a field. The screens should mark it the same way they already finish a normal load-more, without keeping that field.

Right now each activity has a field (mLoadMoreLayout here, mRefreshLayout or loadMoreLayout elsewhere) that is set only inside onLoadMore. The success callback calls finishLoadMoreWithNoMoreData on that field when getTotalPage() <= pageIndex, but calls the inherited finishLoadMore(true) on the other branch. So one screen talks to the refresh layout in two ways. If the isAdd path ever runs before onLoadMore has set the field, the call lands on null. The field is duplicated across every list activity, and its only job is to reach a layout the base class probably already controls.

I will drop the field and its assignment, and call finishLoadMoreWithNoMoreData() on the base class beside finishLoadMore(true). That base method still needs a look to confirm it exists and acts on the same layout. I prefer this to null-guarding the field in every screen. The branch for a null list, the page arithmetic and the other branches stay as they are. A test should load the final page and check that the no-more-data footer shows, that a middle page still finishes normally, and that a pull-to-refresh afterward lets load-more work again. That last case depends on the base class and probably needs checking.